The shared table in FreemiumTables that holds each weapon slot's five values (capacity, three costs and total amount) is called frameDurations. It has nothing to do with animation timing, so anyone reading PlayerUnit or the tests is misled about what it holds. The table should carry a name that says it is per-slot data, with every reader and test updated to match and no behaviour changed.

Today PlayerUnit reads FreemiumTables.frameDurations at slot * 5 through slot * 5 + 4. Offset 0 gives getCapacity, offsets 1 to 3 give getCostB, getCostC and getCostA, and offset 4 is the total that setup splits into stock and reserve. The table's own comment describes six rows of 20, each one five-value pattern repeated four times. None of that is about frame durations, so the name is the whole problem. I'll rename the array to slotTable and leave the values untouched. Keeping the old name with a better comment would still mislead every call site. While in that interface, I'll also drop the colorXORs local in createDefaultCounts, which is assigned and never used.

Other code may still use the old name. The compiler will flag any leftover references, and anything else that reads the array also needs checking. In PlayerJobsTest, the reload check and job4WeaponsSpecialsAndDrops both index the table directly. They should switch to slotTable and keep the same meaning: stock equals table[0], reserve equals table[4] - table[0] plus the starting reserve, and after cycleEquip to slot 4 they use table[20] and table[24] - table[20]. Since only the name changes, these tests should pass unchanged.